The per-item measuring loop in FlowRowLayout is hard to follow. Its lambda parameter `m` is shadowed by a local `m` that holds the measured result, and the width is a bare `w`. Please make the names clear so later changes to span and leftover-width handling are less error-prone. The layout should behave exactly as it does now.

Inside `buildList`, the loop over `measurables` names its element `m`. It then declares a new `val m` for the result of `measure`, which hides the measurable. So the name means one thing on one line and something else a line later. The computed width is just `w`, even though the comment above it explains the span-plus-gaps arithmetic in detail. Nothing is wrong in behaviour. The shadowing is a readability trap, and the compiler probably warns about it as well.

I'm choosing to rename rather than restructure. The lambda parameter becomes `measurable`, the width becomes `itemWidth`, and the result becomes `placeable`, matching the Compose vocabulary. The extra-width distribution, the `Constraints.fixedWidth` call and the null check stay as they are, so output is identical. Existing layout tests, if any, should still pass unchanged. No new test is needed beyond confirming that item widths for spanned items, such as the span 2 example in the comment, are unchanged.